The remember blocks in this renderer check for an unfilled slot by comparing against ComposerEmpty.EMPTY, which is imported from an unclear H package. Other UI files use still other sentinels for the same check, such as H.l_2.a and runtime.Composers.EMPTY. Every remembered-value check should compare against the one empty marker the Compose runtime provides through its Composer companion. Then the "nothing remembered yet" test means the same thing everywhere. It also no longer depends on a helper alias that might not match what the runtime's rememberedValue actually returns.

In StaffRenderer there are five places that follow the same pattern. Each computes a changed flag from the dirty bits or from composer.changed, reads composer.rememberedValue(), and rebuilds the cached object when the flag is set or the slot equals ComposerEmpty.EMPTY. The first builds the four-beat list, sampling grooveAt once per index. The second builds the filtered list and rebuilds when the list argument changes. The third builds the shown voice set and depends on active and docked. The other two build BeatDrawLambda and DotDrawLambda. The comparison is by reference, so it works only if ComposerEmpty.EMPTY is the exact object the composer puts in an empty slot. That depends on an indirect alias I would rather not trust, and other files use their own names for the same thing.

The fix is to compare against Composer.Companion.getEmpty() directly. The Composer import is already present, so the file needs no new import, and I can drop the ComposerEmpty import once nothing uses it. One option is to keep a local alias or a shared constant in the H package. I am not doing that, because a second name for the sentinel is exactly what let the files drift apart. Calling the runtime accessor at each site adds very little, and it makes the check obviously correct wherever it is read.

The changed-flag expressions stay as they are, and so do the rebuild bodies and the updateRememberedValue calls. Only the sentinel side of each condition changes. On first composition the slot holds the runtime's empty marker, so every block builds its value once. On later compositions the cached value is reused unless a key changes. No block here is without changing keys, so none relies only on the empty check. The same swap is going into SettingsSheetContent, PresetListItemLambda and MetronomeUi2 in the same change. In MetronomeUi2 the value is assigned to a local typed runtime.Sentinel, and that type probably needs a look to confirm getEmpty() still fits it. I also need to find any remaining users of ComposerEmpty before deciding whether the H alias can go.

A test should show two things. First, on initial composition each remembered value is built exactly once, for example by counting grooveAt calls against the four beat indices. Second, recomposing with unchanged inputs reuses the same instances, while changing list, active or dotColor rebuilds only the matching value.